In the overlay editor's adjust tab, a tool that has never been changed should do nothing to the photo. The vignette does not seem to keep to this. If the user first picks fade, which leaves the level bar at zero, and then picks vignette, whose stored level is also none, the saved photo may come back with altered corners even though the user never moved anything. Opening the vignette at level none should change no pixels. On a plain single-colour photo, the saved corners should match the centre. This needs a regression test so it stays fixed.

The test class has one test, adjustTabSaveReturnsTheEditedBitmap. That test builds the fragment through OverlayEditFragment.newInstance with "overlay" set to "ADJUST" and a callback that collects bitmaps. It adds the fragment to a FragmentActivity with a back stack entry, idles the looper and clicks btn_adjust. All of that setup sits inside the test. A second scenario needs the same setup, so I am moving it into a private open(Bitmap) method that returns the root view. The results list and the activity become fields, because the first test still checks the back stack count on activity after saving. I am using a helper rather than @Before because each test supplies its own photo.

The scenario I need is the odd path. Clicking img_adjust_6 (fade) leaves the bar at 0. Clicking img_adjust_7 (vignette) then opens a tool whose stored level is also 0, so the bar never moves. My guess is that the editor relies on the bar's change callback, or on some default strength, to decide what the vignette applies. If so, a bar that stays where it is could leave the vignette applied at a level other than the stored one. Where the fix belongs, in the fragment or in the vignette filter, still needs a look. The test only states the outcome the user sees and should hold wherever the fix lands.

Here are the edge cases that shape the test. The photo is erased to one colour, rgb(90, 120, 160), so any darkening from a vignette shows up as a corner differing from the centre. I compare the result pixel at (150, 100) with the one at (2, 2). That pixel sits near the corner, where a vignette acts hardest. Picking fade first matters, because it is what keeps the bar at 0 before vignette opens. Opening vignette straight from a tool left at another level would take a different path.

The test then clicks btn_overlay_save and waits, using TestSupport.waitFor, until the callback has delivered a bitmap, because saving is asynchronous. It pins exactly one thing: corner equals centre in the first result. The back stack behaviour stays covered by the existing test. That test's body, apart from the setup it now gets from open(), keeps its assertions as they are.